The coach's weekly course-management screen misbehaves in several related ways. If I toggle the day-off switch and pick another day before the server answers, the result lands on the wrong day: the wrong page changes, or the wrong switch flips back. If the server's reply is not JSON, the switch stays flipped even though nothing changed. A rest day loses its rest colour once it has been selected and then left. After the screen is recreated, for example on rotation, day pages can stack on top of each other. Each day should keep its own correct state.

Right now the close-switch handler flips isCloseSwitch and the icon, then posts to club/coache/today-work-on-off. The response callbacks read mCurrentDay and isCloseSwitch only when they run, not when the request is sent. If the coach taps another day before the reply, a success calls showCloseSwitchPage on the newly selected day's fragment. A refusal, or onError, flips the switch that now belongs to that other day. A JSONException just logs, so the optimistic flip stays in place and the icon no longer matches the server.

My fix is to capture the day and the intended close value in final locals before posting, and to use those in the callbacks. On success I update the captured day's fragment. On refusal, on a parse failure and on a network error, I flip the flag and icon back, but only when the captured day is still the selected one. ivSwitch and isCloseSwitch describe the selected day, so when the coach has moved on there is nothing on screen to undo. The parse-failure branch gets the same revert as the other failures. I could try to keep isCloseSwitch per day, but the switch is a single shared view and the server value already overwrites it when the week data refreshes, so the guard is the smaller change.

The rest colour has a separate cause. refreshChooseDay decides whether an unselected day keeps the rest colour by checking whether its text colour currently equals current_day_rest. That only works if nothing else has repainted the text. Once a rest day has been selected and then left, its text carries the selection styling, the check fails, and it gets the default colours. A day the coach just switched to rest never gets the colour this way either. I would rather record the state than read it back from the view, so I keep a seven-slot boolean array. refreshMessageCount fills it from isCoachRest for every day, and a successful toggle writes the captured day's value. refreshChooseDay then paints unselected days from that array, rest colour or default, in both directions.

For recreation, mFragments is a fresh array of nulls in onCreate, while the FragmentManager restores the old fragments itself. The click handler sees null, adds a second FragmentOrderedManage into content_right, and the pages overlap. I'll add each fragment with the tag "day" plus its index and, in onCreate, fill mFragments from findFragmentByTag. All seven add calls need the tag, or a lookup could miss a restored fragment. Whatever code decides which restored fragment is visible still needs a look.

Edge cases: the success path casts mFragments[day]. That fragment existed when the switch was tapped, because the day was selected then, so keying by the captured index should not hit null. The rest array is not saved across recreation. It starts all false until refreshMessageCount runs again, which I expect to happen when the data reloads, but I should confirm that. A success for a day that is no longer selected updates the array, but its tab repaints only on the next refreshChooseDay or refreshMessageCount.

Tests should cover these cases. Toggle and then switch days before a success or a refusal: only the original day's page changes, and the new day's switch is untouched. A non-JSON reply reverts the switch. A rest day that is selected and then deselected shows the rest colour again. After rotation, each day has one fragment and tapping days adds no duplicates.